The Mdisk viewer page has three faults. Each new page start opens another loading dialog, and only the latest one is dismissed when the page finishes, so a redirect leaves an earlier spinner stuck on screen. An intent link with no "#" part crashes instead of playing. Opening a page through the "link" extra should load it once and leave it alone, but the page keeps reloading. Each link should play whole, one spinner should ever show, and a passed link should not be reloaded. The tests should hold all three.

In MdiskView, showLoadingDialog makes a fresh non-cancelable Dialog on every onPageStarted and stores only the newest in loadingDialog. onPageFinished dismisses that one, so a dialog from an earlier start, such as one from a redirect, stays up. extractVideoUrl drops the "intent:" prefix and cuts at indexOf("#") without checking for it. With no fragment, that index is -1 and substring throws. pageLoaded starts as true. The "link" extra path keeps the default WebViewClient, so nothing ever sets pageLoaded to false. The reload timer's onTick reloads whenever pageLoaded is true and videoUrl is null, so that page probably gets reloaded every 200 ms.

The fixes stay small and local. showLoadingDialog dismisses any dialog still showing before it makes a new one. That is simpler than keeping a list of dialogs or counting page starts. extractVideoUrl cuts only when a "#" is present, so a plain link is played whole. pageLoaded starts as false, so only our client's onPageFinished can turn reloads on, and the default-client path never reloads. While I am here, I am making the timer a field and cancelling it in onDestroy so it cannot tick after the activity is gone. I am also closing the reader in loadSecretLinks.

For the tests, pageStartShowsDialogAndFinishClicksPlay should call onPageStarted twice and keep both dialogs. After onPageFinished, neither dialog may be showing. The intent test should override "intent:" plus a link with no fragment and check that player.url equals the link unchanged. The link-extra test should idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor and then assert that getReloadInvocations is zero. That needs Looper and java.time.Duration imports. Cancelling the timer on destroy is not covered by these tests.